The field that holds an AttachRule's OrderCondition is named attributeSource, which says nothing about what it is. The same kind of mismatch shows up in the attached-orders table code. Readers misjudge what these fields hold. The names should match their roles, with no change in behaviour.

AttachRule takes an OrderCondition in its constructor and stores it in a private final field called attributeSource. applyToOrder calls matches on it and then runs every AttachmentRule from getRuleActions when the order matches or when AttachedOrderManager.guard is nonzero. The field is only ever a condition, so attributeSource hides its purpose. The constructor parameter is already named condition, so naming the field condition too makes the assignment read plainly. The field is private, so the rename touches only the constructor and applyToOrder, and subclasses should not be affected.

The same cleanup fits nearby code. In OrderUpdateHandler the fields tableModel and sparseTable hold the table and the sparse model the wrong way round, so I rename them to table and sparseModel. In setHedgingType I rename orderFor to sparseModel. That change also drops the explicit cast, which I should check still compiles against the return type of getSparseModel. Matching and apply order stay the same, so the existing tests only need to keep passing.